When free reading ends because the device leaves a place's radius, the lock screen appears but no notification is posted. The user should get a notification with the place's leave message, or a default one. Tapping it should open the place's action page, or a default page, inside the app.

In LocationObserverService, sendLocalPushNotification(place) has an empty body, so leaving a place posts nothing. The service already has getNotificationMessage(place) and getNotificationActionUrl(place), which probably handle the fallback to a default message and the branded default URL when a place has neither. The simplest fix is to hand those two values to a shared helper in NotificationCreator. That helper builds a notification whose tap opens the URL in the in-app browser, so the service itself holds no notification-building code.

Tests should cover two cases. A place with its own message and action URL should produce a notification with that exact text ("You left Central Station. Free reading has ended.") and that page. A place without either should use the default string resource and the branded default URL. Both tests should also check that tapping the notification opens WebViewActivity at that address, and that the lock screen still appears.